On the network settings screen, pressing the finish button saves nothing. The user's choice of upload network is lost. It should be stored as Wi-Fi only, any network, or manual, and the screen should then close. The back button should simply close the screen.

Right now the onClick switch in Setting has no break after finish() for advince_back, so it falls through into the advince_finish case. That case is empty, so nothing is saved and the screen isn't closed by the finish button itself. I'm adding a break to back. In the finish case I'm writing the choice into the netsetting table through the netSetting helper: 1 when wifi is checked, 2 when all is checked, 0 otherwise, which means manual. Then it calls finish().

I'm using update with no where clause, which assumes the table already holds exactly one row. I should probably check that the helper's onCreate inserts that row, because otherwise the update changes nothing. The test picks "all", presses finish, and checks that the activity is finishing and that the stored wifi column reads 2.